Picking a friend from the friend list on the transfer screen does not reliably open the payment form for that friend. The list takes the friend's stored transfer account as-is and cuts it into a 3-digit code and a number. A friend whose chat row has no transfer name or account, such as one saved by home's sync, gets an empty or broken form, and the app may crash. The tap should always open the payment form with the friend's real name and e-account.

Right now the item click in FriendListActivity builds the TransferInfo inline. It reads users[position].getTransfN() as the name and getTransfA() as the account, splits the account with substring(0, 3) and substring(3), then starts TransferPaymentActivity and finishes. That only works if the stored account is at least three characters and already complete. When the friend has no stored transfer data, getTransfA() is empty and substring(0, 3) will probably throw. The stored halves are also not what the chat screen shows. The chat builds the name and account by joining the User row with its EdocResu row, as ChatFriendPresenter.loadUser does. A fixed-width cut also cannot serve both stored data and server data.

I'll move the lookup into FriendListPresenterImpl as an asynchronous call that hands back a finished TransferInfo. The activity then starts the payment screen only once the info arrives. If the stored name or account is empty, or there is no EdocResu row, the presenter falls back to fetching the friend from the server (BFF_02). That needs PaymentApi injected into the presenter, so the presenter's constructor and its injection setup change too. The server account is read as "type-code" and split on the first dash. If the fetched friend has no e-account, nothing opens. A Robolectric test should insert a friend row with empty transfer fields, tap it, and check that the started intent carries the server's real name and account code.